The unread-messages list starts a java.util.Timer on each load-more, and its thread never ends. Tests need a way to see which timer threads are alive, so they can check that scrolling to load more leaves no timer thread running.

The test helper Wait can already idle the paused main looper until a condition holds, but it cannot see threads. In TabFragment, the load-more path creates a new Timer for a single delayed task and never cancels it. A Timer's thread stays alive until the timer is cancelled, so every load-more leaves a thread behind. The fix in the fragment is to have the task cancel its own timer. The test then needs a way to observe this. I plan a small static helper in Wait that collects the live threads from Thread.getAllStackTraces() whose names start with "Timer-", which is java.util.Timer's default naming.

Other timers are a problem for the test. The Home tab's banner slider probably has its own timer. So the test should wait for replies, idle the looper, and take a snapshot before it scrolls. It should then compare against that snapshot rather than expect zero timer threads. The snapshot is a Set, so a set difference is easy. Threads that have been cancelled may take a moment to die, so the comparison probably belongs inside Wait.until.